The test where an owner accepts another user's suggested update to their place switches back to the owner by driving the Login screen directly. It then opens the update form from a MainActivity that was created before the other user logged in. That is a long and fragile way to change users, and it differs from how the test first became the owner. Switching back should work the same way the owner logged in at the start of the test, so the test reads clearly and depends on less.

In suggestedUpdateIsTakenByOwner, the owner is registered, and CheckInTest.loggedInHere(owner) gives back a MainActivity that the test keeps as main. The owner creates the place. A second user, Khoa, then logs in through loggedInHere and submits a suggested update. To return to the owner, the test launches Login with a bare Intent, calls logIn with the owner's credentials, and opens the form from the old main. That activity was created under the owner's first session, and Khoa has logged in since then. So the form is opened from a stale activity, and the Login screen has to be driven by hand in this one test.

I will call CheckInTest.loggedInHere(owner) again at the point of switching back and open the form from the activity it returns. This matches the first login and the way Khoa logs in. Nothing needs to hold the first MainActivity any more, so that call no longer keeps its result. The Login and Intent imports go away. I would rather reuse loggedInHere than write a new helper, because it is already the test's way of becoming a user. I should still check that calling it twice for the same user in one test has no side effect that matters here. After the switch, the test should still show that the owner's form shows the location count and that the owner can pick the suggested name from the dialog list.